The batch list's bottom sheet has two faults. Its "open" action starts the single-student details screen with a batch id as the student id, so it shows the wrong thing. Its delete also fails if the sheet is closed before the delete finishes. Open should show the batch screen. Delete should still finish and show "Delete Success" after the sheet is gone.

Today, open_individual in bottom_sheet_batchlist dismisses the sheet and starts Single_student_details with UID under "student_id". UID holds a batch id, not a student's, so that screen loads an unrelated or missing student. The right target is Batchlist, which lists each batch's code, name, dates and schedule, and it needs no extra. The delete task's onPostExecute calls getActivity().getApplicationContext() for its toast. If the user confirms and then cancels the sheet, the fragment is detached by the time onPostExecute runs, and getActivity() is probably null there. I will take the application context in a field initializer. That runs when the task is built on confirm, while the fragment is still attached, and the toast uses that field. The same fix belongs in bottom_sheet, where the StudentList cast moves into a field so the toast and myOnResume still reach the list. Checking getActivity() for null later would only drop the toast, so I am not doing that.

The test in PickersTest adds batch B1 and sets UID to its id. It taps open and asserts that the next intent targets Batchlist. It then reopens the sheet, presses delete and confirm, cancels the sheet, and idles. It checks the "Delete Success" toast and that a fresh Batchlist shows no rows. UID is reset to -1 in a finally block so other tests are not affected.